The redeem screen's session-expired handler still implements an unclearly named interface, n_2, through a method called a. It also reaches the fragment's host and strings through calls named u() and P(), and opens its dialog through BaseActivity.showDialog. The screens around it now observe LiveData through the standard AndroidX Observer and show errors through a shared dialog helper. This handler should fit the same lifecycle contract so it can be registered on LiveData like the others. Its behaviour must stay the same: an error dialog for an expired session, whose confirm action leads to login.

Right now SessionExpiredHandler implements n_2, and its callback is a(Object). I can't tell what that interface really is, and it doesn't match the androidx.lifecycle.Observer that the neighbouring observers (the SMS code and conditions message observers, HomeFragment, SplashFragment) now use. The body also calls fragment.u() for the host, fragment.P(...) for the message text, and BaseActivity.showDialog. The other screens open their error dialogs through BaseActivity.showCustomDialog$default, so this class is the odd one out and needs to move onto the same names.

I'll make the class implement Observer and rename the callback to onChanged. I'll keep it as a raw Observer taking Object rather than Observer<T> the way the new message observers do. That keeps the existing cast to Boolean and the rest of the body untouched, and the unused type parameter T does no harm. The host comes from getActivity() typed as FragmentActivity, the text from getString(R.string.error_session_expired), and the dialog call keeps exactly the same arguments: DialogDesign.ERROR, the NavigateToLoginAction confirm action, and the 218 default mask.

The logic must not drift. Any non-null Boolean shows the dialog, whether true or false, and null does nothing. A host that isn't HomeActivity gets no dialog. A test should post true, false and null to a LiveData with this observer attached under a HomeActivity and check that only the first two show the dialog. It should also check that a different host shows nothing and that confirming goes to login. Callers that attach the handler with observe(...) still need a look to make sure they compile against the new type.